The domain picker adapter still depends on the unclear `k7` base classes for its view holder and adapter. It also calls the domain-label helper through a wrapper object. It should build against the standard RecyclerView types and label each row the same way the login screens do, so every screen shows identical localized domain names.

Right now `DomainAdapter` imports `BaseViewHolder` and `PagingAdapter` from `k7`. It labels each row by calling `DomainLabels.localizedDomainName(domains[position], context)`. The login form and server details bindings are moving to an extension-style `domain.localizedDomainName(context)`, and `DomainViewHolder` is switching its base to RecyclerView's `ViewHolder`. The adapter has to follow both moves, or it stops compiling and the labeling drifts apart. I'll import `RecyclerView.ViewHolder` and `RecyclerView.Adapter` under the existing aliases. That leaves the class body, the `holder as DomainViewHolder` cast, and the click wiring untouched, and keeps the change small.

One thing to confirm: whatever `PagingAdapter` provided before must be covered by the plain `Adapter`. The overrides `getItemCount` and `onCreateViewHolder` are probably already declared, but they still need a look. A test should bind a row and check two things: the text matches the domain's localized name, and a click passes the right `Domain` to `itemClickListener`.